A reading plan's reminder is set from a free-text field that defaults to "08:00" and a "Reminder" button. Typing a malformed time breaks the parse, and the field never shows the time actually saved for the plan, so every plan looks as if it reminds at 08:00. The plan view should show the plan's real reminder time. Users should pick that time with Android's own time picker, which follows the device's 12/24-hour setting. A separate Save should turn the reminder on. The screen should say when the reminder is off and when it is scheduled, and block repeat saves while one is in progress.

Today the screen keeps one `reminderTime` state, seeded with the string "08:00", and shares it across whatever plan is open. The "Reminder" button splits that string on ":" and maps each part through `toInt()`. It then runs `SetReminderJob(open.plan.id, hour, minute, context, true)` and reports "Reminder set for …". Nothing reads back what is stored for the plan. Any text that is not two or more integer parts joined by colons throws inside the click handler.

The root cause is that the time is user-typed text rather than a stored value. I want the state to be the plan's own reminder config, loaded with `ReminderScheduler.loadPlanReminder(context, open.plan.id)` and keyed on the plan id. That way switching plans reloads it instead of carrying the last plan's value over. The global `reminderTime` goes away. In its place I add a `reminderBusy` flag, so the Save button stays disabled while scheduling runs on `scope`.

Picking happens in a stock `TimePickerDialog`, seeded from the config's hour and minute. It uses `DateFormat.is24HourFormat(context)` so the picker matches the device. Validation of the input disappears entirely because the picker only yields valid values. The listener, `ReminderTimeListener`, handles the picked time. It gets the plan id, the reminder state, the busy flag and the message state, so it probably persists the new time and updates the label.

Save launches `ReminderScheduleJob` with enabled set to true and the stored time. It writes back into the reminder state, the message and the busy flag. I could have kept `SetReminderJob` and only swapped the text field for the picker. But that would still have nothing to load from or write into, and I need that state for the label. Both buttons render their labels through `StudyScreenContent` with kinds 19 and 20. Those probably need new branches that format "Reminder time: HH:MM" and show the Save text. That still needs a look, as does whether `SetReminderJob` has other callers.

The test should pin the whole flow. Open the sample plan and see "Reminder time: 08:00". Click it, set 07:30 in the picker, and press OK. The label should become 07:30 and the screen should show "Reminder disabled.". Pressing Save should then show "Reminder scheduled. Android may delay delivery." with the time still at 07:30. Scheduling probably needs WorkManager, so the test initialises it when it is not already set up. The harness also needs a "time" command that finds the showing `TimePickerDialog`, calls `updateTime`, and clicks its positive button.